On the restaurant list screen, every key press is swallowed. Volume keys, the menu key and any other key do nothing there. Back should keep its current behaviour: close an open filter panel first, then leave the screen, and ignore a held-down press. All other keys should get the normal system handling.

RestaurantListActivity.onKeyDown handles the back key specially. A first press closes an open filter panel, a later press finishes the activity, and a repeated press with repeat count above 0 is ignored. The method then returns true no matter which key came in, so non-back keys never reach the framework's default handling. The Javadoc even admits that all other keys are consumed. That is the bug: volume and other keys are dead on this screen.

I want to keep returning true for KEYCODE_BACK in every branch, including held-down repeats, so back behaves exactly as before. For any other key I return super.onKeyDown(keyCode, event) so the default path decides. Short-circuiting on the back check means super is only called for non-back keys, so FLActivity's default back handling can't also finish the screen a second time. I also need to update the Javadoc to match. A test should check three things. Non-back keys reach the superclass. Back with an open panel closes only the panel. A back repeat still returns true without finishing the screen.